Clearing the profile service callback while an async games request is still running can crash the app. When the request completes, it calls the now-null callback. A request whose callback was cleared in the meantime should silently drop its result instead of failing.

In GamesServices, both async request paths pass an anonymous listener whose onTaskComplete reads mProfileServiceCallback only when the HTTP result arrives. It then reports "VALID" with the parsed game list, or "INVALID" with null. The setter's doc already says that setting or clearing the field switches later calls between async and sync modes, and that running requests read the field on completion. So if a caller clears it mid-flight, the listener dereferences null. I could capture the callback when the request starts. But the documented contract is that completion reads the field, and clearing it is the only way a caller can say it no longer wants the result. So I'll keep reading the field and return early when it is null, in both listeners.

I'll also extend the setter's doc to say that cleared callbacks drop results. A test should start an async request, clear the callback, and complete it with both a successful and an error result, checking that nothing throws. It should also confirm that a non-null callback still gets VALID or INVALID as before.